The single-URL request class in the core package does not read clearly. It checks connectivity, sets the session header, picks the HTTP method and classifies failures through helpers with unclear names. It also records failures in a flag that differs from the one the config request now uses. It should work like the config request: a plain GET carrying the session id as the User-Agent. Failures should mark the cookie store for clearing, and timeouts should not be reported.

Today doReQuest decides whether the network is up by calling Aj.m.k on ConnectivityStatus.isNetworkAvailable. It sets a header through Pa.a_2.m, fed from CoreSessionManager.advertiserIdRef, and sets the method to kj.S_2.b. I can't tell what any of these mean from the names. On failure, invoke sets CoreSessionManager.requestFailed and skips reporting for UnknownHostException, ConnectException and an unclear type bj.S_2. Every other error is wrapped in CoreCompositeError. The config request already uses plain Ktor calls: header(key, value), header(HttpHeaders.UserAgent, CoreSessionManager.delegate?.getSessionId()) and HttpMethod. It sets CoreSessionManager.needsClearCookies. This class should match it.

For connectivity I'll await the first value of ConnectivityStatus.networkAvailable instead of the old call. If that flow is a StateFlow this returns at once. If it isn't, first() would suspend until something is emitted, so I need to check how it is declared. The session id goes out as the User-Agent through Ktor's header. When the delegate is null, that extension probably skips a null value rather than sending the text "null". The method becomes HttpMethod.Get. In invoke, failures set needsClearCookies. HttpRequestTimeoutException joins the host and connection errors that are not reported, since a timeout says as little about the service as those do. I still need to confirm that HttpHeaders resolves in this file, because only the other imports are in hand.

Tests should check four things. Offline, onResult(null) runs exactly once and no request is built. The outgoing request is a GET with the delegate's session id as User-Agent. A timeout sets needsClearCookies without producing a CoreCompositeError. Any exception other than a timeout, host lookup or connection failure is still reported, and onResult(null) still runs.